Several view binding classes, including FragmentFilterMainpageBinding, mark the parent argument of their inflate method as non-null. Callers that legitimately inflate a layout without a parent container get nullness warnings or are pushed to invent a parent. The annotation should accept a missing parent.

The three-argument inflate in FragmentFilterMainpageBinding takes a LayoutInflater, a ViewGroup parent and an attachToParent flag. Its comment says it inflates with attachToParent false so the parent only supplies layout params, then adds the view to the parent only on request, and bind runs in both cases. LayoutInflater.inflate already accepts a null root. So a null parent is fine whenever attachToParent is false, and the @NonNull on parent claims more than the method needs. I plan to mark it @Nullable and add the androidx.annotation.Nullable import. The method body stays as it is.

The same pattern shows up in FragmentWebviewBinding, FragmentLoginBinding, FragmentInfoBinding, FragmentFilterListBinding and FragmentWatchOndemandBinding, so each of those gets the same treatment. Other binding classes should be checked too.

One edge case remains. A null parent with attachToParent true would still fail at the addView step, and the annotation alone does not guard against that. A test should inflate with a null parent and false and check that the root and its bound child views are non-null.